The coroutine bodies here, SubmitContinuation2 among them, still type their scope argument as the unclear `dld` type and not as kotlinx.coroutines.CoroutineScope. Callers should see the real scope type so the code reads plainly, and it should match the other coroutine classes being migrated the same way.

SubmitContinuation2.invoke takes two untyped arguments. It casts the first to `dld` and the second to Continuation2 and passes them to create, which gives back a fresh copy bound to that completion. It then runs invokeSuspend on that copy with Unit2.INSTANCE and returns Unit. The first argument is only cast. Nothing else reads it, so the `dld` name says nothing about what is passed in. Across the project that argument is the coroutine scope, and the same cast is being moved to kotlinx.coroutines.CoroutineScope in ValueSetterCoroutine, BlockingLoader, TextChunker and the others.

I replace the cast with the fully qualified CoroutineScope and drop the `dld` import, which nothing here uses any more. I keep the rest of the control flow the same. Whether create in mei0 accepts CoroutineScope still needs a look, because the cast has to match its parameter or the call will not compile. A test should confirm that invoke still returns Unit and runs a new instance, not this one.